On the screen where an expert proposes times and places for a meeting, three things go wrong. First, after deleting a proposed time/place entry, the "add" area stays hidden, even when there is room for more entries again. Second, after confirming, the nested success callback can run once the fragment has been detached. Its toast and analytics call then get a null context and may crash. Third, the entry animation is meant to scale and slide at the same time, but only the slide actually plays. All three should work as expected.

In the removal handler, the code takes the image view out of `time_place_area` when there are children, and stops there. The add control `add_time_place_area` is presumably hidden once the list fills up, but nothing brings it back after a delete. So right after the removal I check whether `time_place_area.getChildCount() < 3` and, if so, make `add_time_place_area` visible again. The threshold of 3 should probably match wherever the control is hidden, so I need to look at the add path and confirm it uses the same count. Otherwise the two paths will disagree.

`confirmMeet` chains two network calls. The inner `onRequestSuccess` calls `getActivity()` for the `Toast` and for `dz.a(...)`. By the time that response arrives, the user may have left and the fragment may be detached, so `getActivity()` returns null. I capture the activity once in a final local at the start of the method and use it in the callbacks. The same reference is already handed to `MeetApi.getInstance().setActivity`. This holds the Activity for the length of the request. That is acceptable for a short call, and it is the smallest fix, compared with adding `isAdded()` guards everywhere. Other uses of `getActivity()` further down the callback, such as the code that navigates with `dataBundle`, probably need the same treatment, so I'll check them.

For the animation, `View.startAnimation` replaces any running animation. Calling it with `scaleAnimation` and then with `translateAnimation` therefore drops the scale immediately. I put both into an `AnimationSet(false)` so that each keeps its own interpolator, including the overshoot on the scale, and then start the set. To test: delete one entry from a full list and confirm the add area reappears. Leave the screen before the confirm response arrives and check that nothing crashes. Watch the entry animation and confirm it both scales and moves.